Opening FenraliaLiveItemWatchActivity fails to inject its dependencies. Its subcomponent factory is contributed to the activity injector map without a key, so dagger.android cannot find it when the activity asks to be injected. The watch screen must get its injector the same way other activities do.

In AllAppfacLiveActivityModule_InjectLiveWatch, bindAndroidInjectorFactory binds FenraliaLiveItemWatchActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> and marks it @IntoMap. An @IntoMap contribution needs a map-key annotation, though. Without one, Dagger cannot place the entry in the Class-to-factory map that DispatchingAndroidInjector reads. The likely result is that the graph fails to build, or the activity is never injected. The dagger.android convention is to key by the activity class, so I'm adding @ActivityKey(FenraliaLiveItemWatchActivity.class) and the dagger.android.ActivityKey import.

I'm using ActivityKey, not a generic ClassKey, because it matches the Activity bound on the factory type and the keys the other activity modules probably use. That still needs checking, along with whether the injector map has any other entry for this activity class. A test should build the component and confirm that launching FenraliaLiveItemWatchActivity gets its fields injected.